The kiosk's QR refresh cannot be used by the screen's update loop as it stands. `QrRefresher.refresh()` only updates the screen and returns nothing, so the caller cannot tell whether a new QR bitmap was produced. It also refers to the QR request flag, image and hint by names that `KioskScreen` does not use, so it cannot be wired to the real screen. The caller needs `refresh()` to work against `KioskScreen`'s actual QR fields and to hand back the bitmap it showed, or nothing when no QR could be made. The on-screen behaviour must not change.

Right now `refresh()` does several things. It fetches on the IO dispatcher and clears `host.flag`. It parses the JSON body and, if there is no usable payload, sets the Thai hint when no image is showing yet, then returns. Otherwise it renders a bitmap on the Default dispatcher through `PingTask`, sets it if it is non-null, and schedules `mobileCheckTime` from `rotate_after`. That value defaults to 60 and is clamped to 10–600 seconds. The trouble is that `host.flag`, `host.mobileQrImage` and `host.mobileQrHint` are not what `KioskScreen` calls these things. Its fields are `mobileQrRequested`, `qrImage` and `footerLabel`. Also, the only result is a side effect.

Renaming fields on `KioskScreen` would ripple into other code that already uses its names. So I'll add file-private extension properties that map `flag`, `mobileQrImage` and `mobileQrHint` onto the real fields, with `flag` writing through to `mobileQrRequested`. The body of `refresh()` stays readable and unchanged. I'll make `refresh()` return `Bitmap?`. The failure path returns null. The success path returns whatever was rendered, which can itself be null; in that case the old image stays and the next refresh is still scheduled, as the comment says. The render call changes form: `PingTask` now takes a third constructor argument, passed as null, and is handed straight to `withContext` as the suspending block. That needs an unchecked-cast suppression. Why `PingTask` has this shape is unclear, so I'll keep it contained to this one call. The caller in the ui package then wraps this as a suspend helper that builds a `QrRefresher` with the current elapsed realtime.

A test should check several things. A failed or unparsable response returns null, and sets the hint only when `qrImage` has no drawable. `mobileQrRequested` ends up false after either path. A good response returns the same bitmap that was set on `qrImage`. The next check time still follows the 10–600 s clamp with a 60 s default.